The JavaScript bridge class QdJSLinker builds its intents from hardcoded action strings: "android.intent.action.VIEW" for opening QQ chat and web pages, and "android.intent.action.DIAL" for the dialer. Raw strings like these are easy to mistype, and lint does not flag them. The same cleanup is under way elsewhere in the SDK. The code should use the platform's named action constants, with behaviour left as it is.

QdJSLinker sends intents from two places. The QQ-chat path opens either a wpa.b.qq.com URL or an mqqwpa:// deep link when mobile QQ is installed. When QQ is absent and isMobile is set, it falls back to a crm2.qq.com web page. Every one of these passes the literal "android.intent.action.VIEW" to the Intent constructor. makeCall passes "android.intent.action.DIAL" with a tel: URI. The literals equal the framework values, so nothing is broken at runtime. The problem is that a typo in a literal would go uncaught, while a constant is checked by the compiler and is easy to search for. I'm doing the same thing in FloatWebView, DimensionUtil and DevUtil for other magic strings and numbers.

The fix is to replace each literal with Intent.ACTION_VIEW or Intent.ACTION_DIAL. I'll leave the URLs, the packageName comparison, the Toast text and the control flow alone. The result should compile to identical behaviour. A quick check is enough: build the intent for each branch and assert on getAction() and the data URI.